The UI kit and analytics libraries have switched their Java-style getters and setters to Kotlin properties. The old edit-text helpers getTextValue and getTextValueOrNull are gone in favour of properties, the dialog's setParentScreenName is now a property, and the vehicle-registration validator is an extension on the nullable string. The rescue-me vehicle registration question screen still uses the old forms, so it no longer compiles against the updated libraries. It should be brought in line without changing what the screen does.

Right now RescueMeVehicleRegQuestionFragment imports getTextValue and getTextValueOrNull from com.cytanix.uikit.ext. It reads the registration with mETVehicleRegistrationNumber.getTextValue() when mSendDetailsButton is tapped. It calls gfAnalyticsDialog?.setParentScreenName(...) for the HPI dialog. And isValidRegistration passes getTextValueOrNull() into a top-level isValidVehicleRegistration function. The other rescue-me fragments are moving to textValue, textValueOrNull and parentScreenName-style properties, and already use receiver-style validators such as isValidFirstName and isValidSurname, so this file has to follow.

The work is mechanical. I swap the imports to textValue and textValueOrNull, read mETVehicleRegistrationNumber.textValue in the click handler, and assign parentScreenName = GFAnalyticsPage.rescueMeRegistrationNo on the dialog. isValidRegistration becomes textValueOrNull.isValidVehicleRegistration(). I keep the nullable read rather than switching to textValue, because the validator should still see null for an empty field, as it does today. That only holds if the extension is declared on String?, which I still need to confirm. The safe-call on gfAnalyticsDialog stays, so a null dialog still skips the assignment. The activity!! in the click handler and the fragmentManager?.let guard around show are untouched, so their behaviour does not change.

I should also check whether a top-level import for isValidVehicleRegistration needs updating, and grep for any other getTextValue callers in this module. For tests, I'd pin down three things. isValidRegistration returns false for an empty field and true for a well-formed registration. The send button passes the entered text to registrationNumberSelectedHandler. The HPI dialog reports rescueMeRegistrationNo as its parent screen.